The test phone harness is flaky on a loaded machine. A new game is reported "back in the scene" while the MIDlet is still paused. When it resumes, it clears the held keys, so the first key a test sends right afterwards can be lost. Each key press also sleeps a fixed time before and after the release. That slows every test and still does not guarantee the game saw the key. I want new-game setup and key presses to wait for the game itself, so that activity tests pass reliably and quickly.

Right now `newGame` stops waiting as soon as `subMode` is 0 and the display shows the screen. The MIDlet can still be paused at that moment. The comment I mean to leave says that `showNotify` clears the held keys just after it resumes, so a test that starts pressing keys right away can have its press wiped. I'll also require `!p.midlet.paused`. Since the clearing comes just after the resume, I'll then let the game loop run two updates before handing the phone back. Two updates leave a margin past the resume and the key clear without guessing at a sleep.

To count updates I need a value that changes on every update. My plan is to use `introTimer` in state 0, read through the existing reflective `get`, and `idleTimer` in state 1. I should check that each of these really moves on every update in its state. A `frames(n)` helper waits, for each update, until that value differs from what it was, giving up after 2 s per update. The cap means a stalled loop shows up through the next `waitUntil` failing, not through a hang. It is public because activity tests will probably want to step the loop too.

In `key`, the two 90 ms sleeps are pure padding. The `seen` waits already hold the press until the loop's `keysSeen` shows the flag, and hold the release until the flag is gone, or until the MIDlet pauses. Dropping the sleeps keeps that guarantee and makes key-heavy tests much faster. The doc comment should stop promising two 40 ms frames. A test for this should show that a key sent straight after `newGame` takes effect, and that many quick keys in a row, such as the SOFT2 sequences in the activities tests, are none of them lost.